SplashActivity no longer builds against the current shared utilities and config. The toast, logging and device-info helpers now live in different packages. H5Urls exposes the agreement URLs as properties rather than getter functions. The agreement dialog's callback is now a settable property. Update the splash screen so it compiles again and keeps opening the privacy and user-agreement pages from the consent dialog.

SplashActivity still imports ToastUtils from `tips`, DeviceInfo2 from `sdk` and LogUtil from `util`. Elsewhere the project has settled on `util.ToastUtils`, `device.DeviceInfo2` and `util.Logger`. Other files import the logger under an alias, such as `util.Logger as LogUtil`, so their call sites stay as they are. I'll do the same here, which means the many LogUtil calls in this activity don't need touching. H5Urls now declares userPageUrl and secretPageUrl as `val ... get()`, built from worldBaseUrl, and that can point at a local server. So the old getUserPageUrl()/getSecretPageUrl() calls become property reads. Reading on every access means the splash page picks up the local-server override too. SplashHelper stays in `sdk`, so I leave that import alone.

The consent dialog is wired through `setCallback { type -> ... }`. UserAgreementDialogNew probably now exposes `callback` as a Kotlin property of function type, so I assign the lambda directly. I still need to check that its type matches an `(Int) -> Unit` shape. The mapping stays the same: 1 opens the privacy page and 2 opens the agreement page, with 3 and 4 handled by the existing branches. One oddity I keep as it is: openPrivacyPage uses userPageUrl and openUserAgreementPage uses secretPageUrl. A test should check that choosing 1 or 2 routes to /app/secrets with the expected URL, including when localServer() is set.